In the ad fragments, the local variable that holds the unwrapped Facebook native ad is named unclearly (nativeAd, or nativeAd1 where it collides with a parameter). That makes it easy to confuse with the wrapper ad. It should get one consistent, descriptive name in both fragments, with no change in behaviour.

In bindAd, when the BaseNativeAd is a FbNativeAd, I pull out the underlying Facebook NativeAd with getFbNativeAd. If it isn't null, I build an AdChoicesView from it and add that view to adChoicesLayout. The local is called nativeAd, which reads like the wrapper ad. NativeAdFragment does the same thing, but there the parameter is already called nativeAd, so the local became nativeAd1. Nothing is broken. The names just hide which object is the wrapper and which is the inner Facebook ad.

I'll rename the local to fbNativeAd in both places. That matches the getter and clearly separates it from the wrapper. I'm renaming only the local and leaving the parameter alone, so no callers are affected. The null check, the AdChoicesView constructor arguments and the addView target all stay the same. There is no new logic to test, so a compile plus the existing checks that Facebook ads still show an AdChoices badge should be enough.